The help showcase uses FancyShowCaseView through opaque short names: constructor arguments such as i1.a.a.b() and i1.a.a.h.CIRCLE, and calls such as f() and c(). Nobody can tell what animation, shape, show or hide these mean. The dismiss listener also does nothing useful today. Closing a screen's help showcase should stop that help from appearing by itself again, and the code should read plainly.

Right now ShowCase builds its FancyShowCaseView with a long positional constructor call. For the enter and exit animations it passes i1.a.a.b() and i1.a.a.c(), and i1.a.a.h.CIRCLE for the focus shape. It then calls f() to display the view. The inflate listener closes it with c(). ShowCaseDismissListener implements i1.a.a.m.b without a body, so dismissing the showcase never records anything. The comment above showCaseView even refers to f(). The fix is to name the library's own types: FadeInAnimation, FadeOutAnimation, FocusShape.CIRCLE, show() and hide(). The constructor keeps its positional order. I am not switching to a builder, because I only want readability and don't want to risk changing which argument lands where.

Several other pieces change with it. The inflate listener uses findViewById<TextView> and hide(). The dismiss listener implements DismissListener, and onDismiss calls CustomAppPreferences.hideScreen with the view's context and the help id. onSkipped stays empty. A test should show that dismissing through the close button hides the screen's help in preferences for that helpId. It should also show that building a ShowCase still shows it right away.